The font scale settings screen no longer fits the shared fragment base class or the analytics library it is built on. It still overrides toolbar, state-render and lifecycle hooks that the base class apparently no longer declares, and it still logs through the old click and screen-view event helpers and label constants. The screen needs to build and behave as before: the toolbar back button works, the seek bar follows the view state, and event 24 is still sent for back presses and for the chosen font-scale bucket when the screen pauses.

Today the fragment builds its toolbar through inflateLayout, renders state in an overridden observeViewState, and overrides releaseResources and logSetDefaultTap. Its analytics use AnalyticsEvents.Event.click with AnalyticsEvents.Label values and AnalyticsEvents.Event.screenView. Other fragments in the same migration move to inflateToolbar, to the MvRx invalidate callback, and to AnalyticsEvents.Events.factory with createEvent and createSimpleEvent keyed by EventKey. So the base class and the analytics API probably changed under this screen, and it has to follow the same pattern as its siblings.

I keep the behaviour and only change the hooks. The withState block that pushes the view state into the TickSeekBar, and only sets progress when it differs, moves unchanged into invalidate, which MvRx calls on every state change. The toolbar still inflates R.layout.toolbar_default and wires backButton to a DispatchingClickListener. onBackPressed still logs event 24 with previous_btn, now as EventKey.previous_btn through createEvent, then calls navigationController?.navigateBack() and returns true. The onPause bucketing keeps the same thresholds. A value of 50 or below maps to v50_percent, then 75, 100 and 125, and anything above 125 maps to v150_percent. Only the constants move from AnalyticsEvents.Label to EventKey.

releaseResources and logSetDefaultTap have nothing left to override, so I keep them as plain functions rather than delete them. logSetDefaultTap still sends the simple event 24. Whether anything still calls it needs a look. If nothing does, that screen-view event silently stops being sent. ElleTecFragment and LogoutFragment now log their simple events from onResume, so this screen may need the same. I won't guess a call site without checking.

A test should pin down a few things. The seek bar reflects the state after an update through invalidate. A back press sends event 24 with previous_btn and returns true. The boundary values 50, 75, 100, 125 and 126 each map to the expected EventKey bucket on pause.